When a coroutine loading a fixture page is cancelled, the page loader turns the cancellation into a failed Result, as if the request had failed. Callers then see a spurious error and the scope doesn't stop as expected. Cancellation should reach the caller instead.

FixturePageLoader wraps api.getFixtures(page, cursor) in a try that catches every Throwable and returns Result.failure(e). The file header promises that thrown exceptions come back as failed Results, which is fine for network or parsing errors. But getFixtures is probably a suspend call, so when the calling coroutine is cancelled it throws CancellationException, and the blanket catch swallows it. The caller then gets a failure it may show or retry, and structured cancellation breaks because the coroutine keeps running after it was told to stop.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable clause and rethrow it. This keeps the existing failure mapping for everything else. I'll also update the header comment to say that cancellation goes on to the caller. A test should cancel a load while the api is suspended and check that the exception goes on to the caller rather than coming back as a failed Result. It should also check that an ordinary exception still yields Result.failure.